Several activities, the address list screen among them, call title-bar and loading-dialog helpers that the shared base activity apparently does not expose under those names, so they do not build consistently. The screens should use the base activity's own status-bar, dialog and data-loading calls.

The address screen's failure callback calls retryRequest() when the error equals "网络异常，请检查网络连接！". Its success callback calls dismissLoading(), and initView styles the header with initTitleBar(titleLayout()!!). These names look like leftovers from another helper API rather than members of BaseDataBindingActivity. I plan to route them through what the base class appears to offer: initData() to reload, cleanDialog() to close the loading dialog, and setStatusBarColor(titleBarLayout!!) for the header. I'd rather call the existing base methods than add alias wrappers that would keep two vocabularies alive. titleBarLayout is private on the base class, so it has to become protected.

The same cleanup reaches the other screens that use setupTitleBar, adaptTitleBar, getTitleLayout or setStatusBar. The after-sale detail screen probably needs an empty initData override if that method is abstract. One thing to watch: initData() as the retry re-runs the whole load, and it re-enters on every matching failure. A test should confirm that the screens compile, that the list fills and the dialog closes on success, and that the header gets its status-bar styling.